The profile screen's name editor accepts any length of input, and when the music service is down the profile screen just fails with no recovery. Names longer than 40 characters should be dropped during editing. A failed load should show the error with a Retry that loads the user once the service is back.

Right now the name editor takes whatever is typed, so an overlong name ends up in the edit field and could be saved. The existing test only pins down that a blank name or an unchanged one is not saved. I want input over 40 characters dropped while typing, so the field keeps the current value, which the test checks shows as "[edit: Robin]". Dropping the keystroke is simpler than truncating or showing a validation message, and it fits the test's "type then assert" style. I'm folding this into the existing test and renaming it, rather than adding a separate one.

For the service, when the profile screen opens and the server is unreachable, the screen should show the error instead of the user and offer a "Retry" action. The test stops `server`, opens Profile, asserts "Robin" is hidden, starts a fresh `MusicServer` on `port`, taps Retry and expects "Robin". That means `server` probably has to be reassignable in `FromTheStart`, and `port` has to be reachable from there. The screen code itself also needs the error state and the Retry handling.